The store picker's filter field has no test coverage for its clear icon or hint, and the same is true of the search fields on the other portal screens. Typing text should show a clear icon beside the field, and touching it should empty the field. The hint should read "Search". Without tests, a layout regression could hide the icon or leave it with no size, and nothing would catch it.

In CalviNoFragmentTest, the test waits until the stores list has items, asserts there are two, then selects one and presses actionSelect. It never touches the filter field, so it says nothing about the hint, about whether actionClearInput appears after typing, or about whether a real touch reaches it. A performClick would pass even if the icon were laid out with zero size or covered by another view. That is why I use tapInWindow from PortalScreens, which probably delivers a touch through the window at the view's position. The PE and OOS report screen tests use the same approach.

Inside the existing flow, after the item count check, I assert that the filter's hint is "Search" and set the text to "South". Layout is asynchronous, so I wait with idleUntil until actionClearInput has a positive width. Then I assert the icon is shown and has a positive height, tap it, and check the field is empty. The test then goes on with the existing selection steps. This needs imports for tapInWindow and assertTrue.